When the phone is back online, the punches saved while offline are not reliably sent to the server. With only one or two stored punches it looks fine, but once the local table holds more rows than it has columns, some punches are missed or sent more than once. Every stored punch should reach the server exactly once, in the order it was saved, and the local store should then be cleared. Otherwise attendance records are lost or duplicated.

The upload test only ever stores a single offline punch ("site visit") and checks that the server count grows by one. That never exercises the loop that walks the stored rows. The symptom, punches dropped or repeated once there are many of them, points to the loop being bounded by something other than the number of rows. Probably it uses the cursor's column count, which matches the row count only by chance for small numbers. So I want the test to create more rows than the InOut table has columns. I copy the first stored row ten times into InOut through a direct SQLiteDatabase handle, drop `_id` so each copy gets a fresh key, and give each one its own comment, "visit 1" to "visit 10". The test then asserts before + 11 punches on the server, checks that the comment at position before + i is "visit i" so order and once-only delivery are pinned down, and checks that the first punch is still the original one logged via AttendnaceLog with "I".

I also stop tying the helper to whatever service intent the app happened to start. It now sets the network and builds BackgroundSer directly, then waits until the local database file is gone. The service-start path probably moves to Login, so the helper should not depend on it. The upload code itself needs a look so that it iterates over the cursor rows.